The audio player activity is cluttered with code that does nothing. Analytics-style locals are computed and never read. Intent extras are fetched and thrown away. `startService` results land in unused variables. There are repeated null checks and a branch that only assigns a local. One call's result is discarded after the track-info dialog opens. This noise makes the playback, playlist and caching logic hard to follow and hides real behaviour. Please tidy the class so that only code with an effect remains. Playback, playlist handling, menus and cache actions must behave exactly as they do now.

The activity carries many leftovers of an analytics hook that never fires. In the track click handler, the refresh menu item, both context-menu play cases, the play button branch and the cache autoplay path, it computes `eventType` from the private `getEventName()` and `eventName` from `getActivityTitleForAnalytics()`, then drops both. `getEventName()` only builds the string "audio_event". Once those locals go, nothing calls it, so it goes too. `getActivityTitleForAnalytics()` stays, because `getActivityTypeForAnalytics()` and the base class probably still rely on that family of overrides.

The second group is return values that are ignored. `startService(intent)` is assigned to a `ComponentName componentName` in about eight places and never read. I keep the calls and drop the assignments. The `ComponentName` import may then be unused elsewhere in the class, so that needs a look. In `onCreate`-style setup, `intent.getBooleanExtra("fromNotification", false)` is evaluated and discarded. In the state-change receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is evaluated the same way. These are plain getters with no side effects, so deleting them changes nothing. The `isNewUrl(item.url)` call after `showDialog(DIALOG_TRACK_INFO)` is the one I need to be careful with. Before removing it, I have to confirm that `isNewUrl` only computes and returns a value and does not record the URL anywhere. If it does record it, the call has to stay.

Third, there are redundant conditions. The shuffle restore check reads `playlist != null && playlist != null && playlist.shuffleOrder != null`. The duplicate test goes, and the logic stays the same. In the menu setup, an outer `if (shareItem != null)` wraps an inner identical check that calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the share icon. I flatten this to one `setShowAsAction` followed by `setIcon`. The item still ends up always shown, with the same icon.

Fourth, in the background task that computes `updated`, there is an `else if (activity.playlist != null)` branch. It only copies `activity.audioCacheService` into an unused local, so it can go entirely. The return of `Boolean.valueOf(updated)` becomes `return updated`. The method's boxed return type probably lets autoboxing produce the same value. I prefer deleting these constructs outright rather than, say, wiring the analytics locals into a real logging call. Nothing in the class reports events today, and adding reporting would be a behaviour change, not a cleanup.

The same sweep makes sense in the neighbouring classes so the codebase reads consistently. In `AudioCacheService`, that means an aliasing local, a bare `System.currentTimeMillis()` call and a convoluted ternary that reduces to `filename != null && filename.equals(currentFilename)`. In `Audio436533_PlaylistManager`, it means a nested duplicate `newPlaylist != null` check and a needless qualified `this`. For the expanded path there, I should confirm `newPlaylist` cannot be null before unwrapping, since it is dereferenced via `currentPlaylist.id`.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects rather than the removed code. A test should cover several cases. Tapping a track, choosing play or play-selected from the context menu, and pressing play still start the audio service with the right track index. Refresh still saves position and expands the playlist. Previous and next still send their actions when a playlist is playing. Download, delete and autoplay still send the expected cache intents. The share item is still shown with its icon. Shuffle order is still restored when sizes match. A compile with unused-variable warnings enabled should also come back clean for this class.